The ZooClub deeplink navigation effects for banner sets, carousels, banners and buttons each carry a different widget DTO type. Whoever handles the navigation has to know every one of those DTO shapes. These effects should carry a plain deeplink string, so navigation stays independent of widget data classes.

Right now ZooClubEffect.Navigation has four deeplink effects, and each wraps a widget-specific DTO. HandleBannerSetWidgetDeeplink and HandleCarouselWidgetDeeplink take CarouselWidgetBlock.Dto.Carousel.Item.AdditionalData. HandleBannerWidgetDeeplink takes BannerWidgetBlock.Dto.Banner.AdditionalData. HandleButtonWidgetDeeplink takes ButtonWidgetBlock.Dto.Button.Deeplink. This ties the effect layer to three DTO types. The navigation side then probably has to dig the actual link out of each shape separately. One option is a shared wrapper type. A String is simpler, and the navigator likely only needs the link itself.

I keep the four separate effect classes, because the handler or analytics may still tell the sources apart. I only change the field type to String and keep the property name deeplink. Every place that creates these effects now has to pull the string out of its DTO. I still need to check what each producer does when that field is null or empty, probably by skipping the effect. The handlers that consume these effects must be changed to take the string directly. The DTO imports in this file may become unused. A test should check that each widget click emits its effect with the expected deeplink string.